When storing the Select Segment Pool step's data fails in the Create Rank wizard, the error is silently ignored and the user moves on as if the step succeeded. The failure should be reported by the wizard, and leaving the step should not complete.

Right now finalize() in CreateRankSelectSegPoolStep calls storeCreateRankSelectSegPoolStepData() on the CreateRankWizard model inside a try block and catches ConsoleException with an empty handler. The comment there claims the failure cannot be reported from this point, so the step finishes and logs its exit even when the model never received the data. The user then carries on with incomplete or stale state and gets no hint why.

Rather than inventing error reporting inside the step, I'll drop the catch and declare finalize() as throwing ConsoleException. That lets the wizard show the error and stop the step transition. The exit log is reached only on success, which is fine. I still need to check that the EssWizardStep finalize signature and every caller accept a checked ConsoleException, because that probably decides whether this compiles and whether the wizard really reports it. The Javadoc gets updated to match. A test should pin down that a ConsoleException thrown by the model reaches finalize()'s caller instead of being swallowed.